The payment bottom sheet no longer builds. The classes it talks to now expose plain properties instead of setter methods: the payment view model, the saved-card model, HyperPayManager, and the main activity's callback-scheme hook. The success dialog's dismiss parameter is also named differently now. The sheet still calls the old setters and passes the old argument name, so checkout cannot be built. It needs to compile against these APIs with exactly the same behaviour: offline orders, saved-card selection, wallet and points splits, the bank redirect and the transaction result all work as before.

Today `PaymentBottomSheet` drives its collaborators through setter calls. For offline orders it calls `viewModel.setPayingForOfflineOrder(true)` and `setAreaDiscount`. It chooses a card with `setSelectedPaymentMethod` and marks cards with `savedCards[i].setSelected(...)`. It registers callbacks through trailing-lambda setters: `setIntentCallbackFromScheme { }` on `MainActivity`, and `setWaitTransactionSuccessBlock { }` and `setTransactionSuccessBlock { success, id, url -> }` on `HyperPayManager`. It clears the static path with `HyperPayManager.setResourcePath("")`. Those members are now properties: `isPayingForOfflineOrder`, `areaDiscount`, `selectedPaymentMethod`, `isSelected`, `intentCallbackFromScheme`, `waitTransactionSuccessBlock`, `transactionSuccessBlock` and `resourcePath`. None of these calls resolve any more.

The fix is mechanical. Each call becomes an assignment to the matching property, and no logic moves. I could add thin setter wrappers back onto the view model and manager so the sheet stays untouched. I'd rather not. That would keep two ways to write the same state, and the other callers are moving the same way. `InvoiceFragment` and both card form fragments now assign `intentCallbackFromScheme`, `waitTransactionSuccessBlock`, `transactionSuccessBlock` and `HyperPayManager.resourcePath` directly. `PaymentViewModel` also clears cards through `isSelected`, so the sheet should match it.

The callback properties need the most care. A trailing lambda passed to a setter and a lambda assigned to a function-typed property read almost the same. But the property's declared type now drives the inference. The scheme callback still hands its single argument to `requestPaymentStatusOnCallbackScheme(it)`. The wait block still receives something nullable, because the sheet dereferences it with `it!!.redirectUrl` before opening the redirect with request code 111. The success block has to keep three parameters, and the sheet names them `success, id, url`. If the property's arity or nullability differs, the assignment fails to compile, which is a useful check. The `!!` on `hyperPayManager` stays. The scheme callback is assigned right after the manager is constructed, so the ordering is unchanged.

The success dialog takes its dismiss action through a parameter that is probably called `callBack` now, not `onDialogDismiss`. I'll rename the named argument and keep the body, which still calls `showLoyaltyEarnDialogIfEarned(loyaltyPointsEarned)`. I still need to open that dialog's constructor and confirm the name and the lambda type.

The edge cases are all about selection state. The card-click path clears every saved card and then selects the card at `value as Int`. `toggleSavedCards` selects the card at `pos` or clears all of them. The wallet and points branches set `selectedPaymentMethod` to null whenever the balances cover `order.grandTotal`. Assigning `isSelected` must do the same thing the old setter did. If the model's setter had side effects, such as notifying a binding, I need to confirm the property still runs them, because the adapter only calls `notifyDataSetChanged` in some of these paths. The same goes for `selectedPaymentMethod` and `areaDiscount` on the view model. It is still worth a look whether anything else reads these fields through getters named after the old setters.

A test should pin down four things. After a card click, exactly one saved card has `isSelected` true. When the wallet or points cover the total, `selectedPaymentMethod` is null and the pay button shows the plain label. An offline order sets `isPayingForOfflineOrder`, copies `areaDiscountValue` into `areaDiscount` and publishes `Constants.ACTIVE_ORDER_ID`. A non-OK activity result should leave `HyperPayManager.resourcePath` empty and hide progress. Beyond that, the main check is that the module compiles with every caller on the property form.